The last-read banner and toolbar code calls helpers with unclear names, `f.w.b.N` for turning dp into pixels and `i.d.a.c.a.e()` for the action bar height. These are hard to read and easy to misuse. The same opaque calls appear across the stage screens. The aim is to use clearly named, well-known utility calls for dp conversion and action bar height while keeping the banner slide-out and toolbar hiding exactly as they are.

In LastReadClickListener, a tap does two things. It animates the last-read layout's bottom margin from its current value (or 0 when the params carry no margins) to the pixel value of -45dp, which it gets from `f.w.b.N(-45f)`. When the scroll path does not go through the posted `ScrollToPositionTask`, it moves the toolbar up by `i.d.a.c.a.e()` and mirrors that onto `toolbar_shadow`. Neither name says what the call does. The comments can only say "the value f.w.b.N gives for -45".

I'm switching to `SizeUtils.dp2px(-45f)` and `-BarUtils.getActionBarHeight().toFloat()` from blankj utilcode, with the imports added here. The surrounding logic stays the same: the margin fallback, the animator listener, the post-versus-immediate branch, and the shadow copying the toolbar's translation. The same two substitutions belong, each file taking one of them, in LastReadTimer, ScrollToPositionTask, StageSnapHelper's `snapThreshold`, the stage init closure and ImageHViewHolder, so that the click and timeout paths agree. I still need to check that the old helpers return the same values: dp2px should round a negative input the same way `N` did, and `e()` should mean the action bar height, not the status bar height. A useful test pins both points. The click and the 7-second timer should end at the same bottom margin, and the toolbar and its shadow should sit at minus the action bar height after a non-posted scroll.